The OPPO and vivo push plug-ins set an app icon badge number by handing it to the launcher. Today none of the tests can check that. Under Robolectric no launcher is there to receive the call, so a badge test has nothing to assert against. I want the push tests to be able to stand up a fake launcher at a given authority and see exactly what the plug-ins sent it. Then badge behaviour is covered like register and notification clicks.

The shared test fixtures give the app's WorkManager, the saved Flutter data and a way to pump the launcher loop. Nothing in them stands in for a launcher's badge content provider. The push plug-ins probably set badges through ContentResolver.call on some launcher authority, such as "com.android.badge". In a bare Robolectric run that authority resolves to nothing, so the call is dropped or fails and a test cannot observe it. I need a ContentProvider that Robolectric registers under whatever authority the test names. It should record each call's method name and extras Bundle and return null, as a launcher giving no reply would.

I'd rather have a real ContentProvider built with Robolectric.buildContentProvider(...).create(authority) than mock the resolver. That way the plug-in's actual resolver path runs. The provider keeps calls as a list of method-to-extras pairs, so a test can assert the order and the count. The other abstract methods return null, 0 or true, because only call matters here. The helper goes in the shared fixtures file so that PushTest and any later tests can reuse it. A test should pin down which method name each plug-in sends and the badge count carried in the extras. Which extra keys each vendor uses still needs a look against the plug-in code. A test should also check that nothing reaches the provider when no launcher would accept it, if a plug-in guards on that.